The JSON marshaller builds its serialization config with Jackson's deprecated `withSerializationInclusion` calls, which produce deprecation warnings and risk breaking on a Jackson upgrade. Move to the non-deprecated property-inclusion API, keeping output exactly as it is now: indented, unwrapped, with null and empty values omitted.

Today the marshaller takes the `SerializationConfig` from a temporary mapper. It turns off `WRAP_ROOT_VALUE` and turns on `INDENT_OUTPUT`. It then calls `withSerializationInclusion` twice, first with `NON_NULL` and then with `NON_EMPTY`, and finally inserts the custom annotation introspector. As the existing comment says, the second inclusion replaces the first, and `NON_EMPTY` also drops nulls. The only problem is that `withSerializationInclusion` is deprecated. The replacement is `withPropertyInclusion`, which takes a `JsonInclude.Value`.

I'll build each value with `JsonInclude.Value.construct(include, null)`. That sets only the value inclusion and leaves content inclusion unset, which I expect matches what the old call did, though I should confirm it against the Jackson version in use. I'm keeping both calls in the same order so the behaviour and the comment stay as they are, even though the `NON_NULL` call is redundant. A test should serialize an object with null, empty-string and empty-collection fields and check that all of them are omitted, the output is indented, and there is no root wrapper.